Every Volley request in the app, including both requests on this dashboard home screen, sets its retry count and backoff multiplier as bare literals (1 and 1.0f). Tie these to Volley's standard defaults so the retry behaviour is explicit and consistent across all screens.

Both requests in this activity build a DefaultRetryPolicy with a 70000 ms timeout, a retry count of 1 and a multiplier of 1.0f, and then queue it through App.getInstance().addToRequestQueue. The literals carry no meaning on their own. The same pattern appears in the login, e-commerce, year, sub-summary and chart screens and in ProblemSubmitService, with 60000 or 70000 as the timeout. I will keep each timeout literal and swap only the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Referring to the library's own constants avoids adding a project-wide helper or constant that would need its own home.

Behaviour should stay the same only if those defaults equal 1 and 1.0f. I believe they do, but I still need to check this against the Volley version in use. The existing comments spell out one retry, multiplier 1.0 and a 140 s retry, so they go stale if the defaults differ. A test should build the policy and check three things: the current timeout is 70000, it becomes 140000 after one retry() call, and a second retry() throws.